The shape screen's picker test helper assumes the picker result is handled as soon as the main looper is idled. The image picker library now hands the chosen image back from a worker thread, so the helper can look for the ImageRemake launch too early. The tests need to wait for that work reliably.

In ShapeSecondActivityTest, answerPickerAndRemake feeds the picked file back for request 3111. It then idles the main looper once and expects the next started activity to be ImageRemake with request code 5. The activities now call the multipicker library through ImagePicker.submit, and that probably processes the result on its own background thread. The thread then posts onImagesChosen to the main thread. A single idle can therefore run before the worker has posted anything, and the remake lookup then finds nothing or is flaky.

I don't want a sleep or a polling loop in each test. Instead I'll use the shared TestPhotos.awaitPicker helper, which joins any thread whose class is in the com.kbeanie.multipicker package and then idles the main looper. HomePickerTest uses the same helper. The join can be interrupted, so this helper has to declare InterruptedException, and so do any test methods that call it. The assertions stay as they are: the picker opens with 3111, then ImageRemake opens with request 5, and the test finally answers it with result 9 and the file.